The Mine fragment's `initViews` wraps every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `Switch` or `Button`. Now that view lookup returns the expected type, these casts are redundant. They add noise and lint warnings and make the binding code harder to scan. The sibling fragments (Coin, Task, Cash) are getting the same cleanup, and this screen should match them. The fragment must behave exactly as it does today: same views bound to the same fields, same avatar placeholder, share button listener and version text.

Right now `initViews` calls `super.initViews()` and then binds about seventeen fields through `findViewById`, casting each result to the field's declared type. It shows the default circular avatar via `ImageUtil.showCircle`, registers the fragment as the click listener on `bt_share`, and sets `tv_version` to `ConstData.MODELVERSION`. None of this logic needs to change. The casts are the only problem, and they exist only because `findViewById` once returned a plain `View`.

Dropping the casts relies on the `findViewById` this fragment calls being generic, so that Java infers the return type from the assignment target. It is probably the `BaseFragment` helper rather than `View.findViewById`. The other fragments already assign uncast only from `View.findViewById`, for example `tv_current_level = view.findViewById(...)` in TaskFragment, not from the helper. That does not show the helper already infers its type, so I still need to confirm its signature. If it returned `View`, these lines would not compile. Runtime behaviour stays the same either way: with a generic return, the compiler still inserts the checked cast at the assignment. A layout whose view type doesn't match its field fails with the same ClassCastException as before, only reported at the assignment instead of an explicit cast. I'm keeping the one-line-per-field style rather than switching to view binding or another binding library, because that would be a larger change than this cleanup needs.

I leave the resource IDs exactly as they are. I notice that `tv_person_num` is looked up with `R.id.tv_group_num`, the same ID as `tv_group_num`. That looks questionable and deserves its own look, but it is outside a cast-only edit. The main check is that the project compiles, with each inferred type matching its field. A smoke test should confirm that the Mine screen still inflates, shows the placeholder avatar and version string, and that tapping share still reaches `onClick`.